The ContentCallbacks binding (backed by ContentCallbacksImpl) still sits in the "pending" part of the tracking module, next to the trackers that wait on other parts. It no longer needs to wait. It should be registered in the main tracking module definitions, both the plain binding and the "Platform"-qualified one. That lets the content screens and the order history resolve ContentCallbacks from the tracking module without the pending part.

Right now TrackingModuleDefinitions registers each tracker type as a pair of factory definitions. One is an unqualified BeanDefinition, and the other carries the qualifier built from "Platform" plus the class name. Both are indexed via indexPrimaryType and passed to r_2.n. ContentCallbacks is missing here. Its block, using ContentCallbacksDefinition.INSTANCE, lives in TrackingModuleDefinitionsPending, whose doc comment lists it among the deferred types. Since it depends only on ContentCallbacksImpl, I'm moving the block into the main definitions, after the existing platform-paired entry and before ActionListener, which stays last. I'm copying the whole block, including the platform half, because that is how every other type here is registered. A shared helper would be tidier, but it would be a wider refactor than this move calls for. The ContentCallbacks import probably needs to come over too.

In the pending file I have to delete the block, drop the ContentCallbacks import and trim the doc comment. Otherwise both modules define the same two keys, which Koin probably treats as an override or a conflict. I need to be careful that the OrderListListener platform registration just before it stays intact. A test should start the modules and check that ContentCallbacks resolves both unqualified and under the Platform qualifier, and that it is registered only once.